The favorite-status helper in the search results adapter, and the matching helpers in the list and grid adapters, are called checkSubFive. The name says nothing about what the method does: it reports whether a saves row with the given name exists. Every reader has to open the method body to see what getView and the favorite button's click handler are asking. Rename it so the name says what it answers, consistently across all three adapters, with no change in behavior.

Today checkSubFive in Search_Listview_Adapter runs a parameterized SELECT on the saves table by name and returns false when the cursor count is zero or below. The result has two uses. getView uses it to set flag and pick the favorite or unfavorite drawable. The button's onClick uses it to recompute savestate as 2 or 1, because savestate is shared across rows. The method answers one question, whether this name is saved, but the name "checkSubFive" hints at some numeric check. It is unclear what it was meant to refer to, and it misleads anyone reading the call sites.

I'll rename it to isSaved. The boolean "is" form reads naturally in both the flag assignment and the ternary. I'm only renaming it and not reworking the flag/savestate pair, because this task changes the name only. The same method exists in Final_Listview_Adapter and Final_Gridview_Adapter, so I'll rename it there too, so that all three read alike. The comments that mention checkSubFive also need updating: the note about Favorite_DB being opened before use, the class and field Javadoc in the other adapters, and the delete-branch comment in the grid adapter. Otherwise they would point at a name that no longer exists.

The method is public, so I should search the project for any outside callers before renaming. Nothing should change in behavior. The query, the name-only matching and the count check stay as they are. A test could insert a saves row with a name and assert that isSaved returns true for that name and false for an unknown name. That pins down that only the name changed.